On the append-review page, if publishing the follow-up fails because the server can't be reached, nothing happens. The user sees no message and doesn't know whether anything was sent. They should get a network-error notice and be able to tap publish again once the connection is back.

Today the presenter's publish callback only acts on onSuccess with status 200, and its onFailure is empty. The underlying AppActionImpl request also swallows the failure: its onFailure never forwards to the caller's callback. So a dropped connection is lost twice over. I need AppActionImpl to pass msg through to the callback, and the presenter's onFailure to call view.showToast with "网络异常请稍后再试". Non-200 statuses still leave the view waiting. I'm only addressing request failures here, and I'll update the comment in the presenter to say so.

In AppendCommentJobTest, just before the existing publish click, I'll stop the stub server with StubServers.stop(). Then I'll click publish and wait until ShadowToast's latest text is that message. After that I restart with StubServers.start() and reassign server, click publish again, and let the existing follow-up assertions run. That shows the failure is reported and that a retry afterward still goes through.